The retry-callback API on LoadingHandler misspells "Listener" as "Listenter" in the interface name, the setter, and the field. Every screen that uses the loading overlay has to repeat the typo. The spelling should be corrected everywhere so the API reads properly and is easy to find.

LoadingHandler takes a RelativeLayout. It shows a progress view and a no-network TextView. When that TextView is clicked, it calls onLoadingRefresh on whatever listener was registered. The nested interface is RefreshListenter, the setter is setOnRefreshListenter, and the field and parameter are mListenter and listenter. The fix is a rename only: RefreshListener, setOnRefreshListener, mListener, listener. The null check and the click behaviour stay as they are. I'm not keeping a deprecated alias for the old name. The interface is only used inside this app, so a clean rename costs little and avoids two ways of saying the same thing.

Each caller has to change with it. HomeFragment, HelpRecordFragment, ConsumeRecordFragment, CulturalEActivity and DiscoveryFragment implement the interface, and some of them call the setter. Any of them I miss will fail to compile, so the build itself catches leftovers. I still need to search for other uses of the old spelling, including in other modules. A test should check that clicking the no-network view still reaches onLoadingRefresh once a listener is set, and does nothing when none is set.